The EPG grid misbehaves in three ways. Pressing down in a long channel list goes wrong: the view should scroll once the selection reaches the last visible row, but it only does so on a different row. The debounced refresh runs off the UI thread, which is wrong for code that touches views. And the tracked selected cell can go stale or point at a cell that was just deselected. Navigation and refresh should stay on the main thread and track the correct cell.

When channelCount exceeds maxRows, moving down currently checks selectedRow against maxChannels - 1. selectedRow is a row index on screen, so the limit that matters is the last visible row. The comparison should be against Math.min(maxRows, maxChannels) - 1. The min keeps the bound right when maxChannels is the smaller value. Past that row the view advances channelStartPosition instead of incrementing selectedRow. Second, refreshSubject.debounce with a time unit probably emits on a computation scheduler, so onDebouncedRefresh runs off the main thread. Rather than posting inside the handler, I add observeOn(Schedulers.from(this::post)). That delivers on the view's handler and keeps the existing disposal through refreshDisposable working.

Third, in cell binding, selectedView is currently assigned whenever the selection state changes, including when a cell becomes deselected. That leaves selectedView pointing at a cell that is no longer selected, and never re-points it when an already-selected cell is rebound. I assign selectedView whenever shouldBeSelected is true. setSelected still runs only when the state differs. A cell losing selection no longer overwrites selectedView. Tests should cover a few cases. Pressing down on the last visible row scrolls instead of moving selectedRow. Pressing down with fewer channels than rows is unaffected. Debounced refreshes arrive on the main looper. selectedView matches the focused cell after rebinding and after focus moves.